When `msg2PublicAccount` turns a message's content into a `PublicAccount`, it strips every backslash before parsing. That breaks field values that legitimately contain escapes. An escaped quote inside a title ends up as a bare quote and corrupts the JSON, and a literal backslash or `\n` in a description is lost or mangled. The content should be unwrapped by exactly one level of string escaping, so field values keep their own inner escapes and parse correctly.

Today the method trims the content and calls `replace("\\", "")`, which deletes every backslash. It then takes the substring that drops the first and last characters, the outer quotes. That works for the plain example in the doc comment. It fails once a value contains its own escaped characters. A value written as `\\\"hi\\\"` in the outer string should become `\"hi\"` inside the JSON, but stripping everything leaves `"hi"` and closes the string early. Escaped newlines lose their backslash and turn into a plain `n`. The root cause is treating escaping as "remove all backslashes" instead of "undo one layer".

I will drop the outer quotes first, then run a small private `unescapeJson` helper that walks the string once. On a backslash it looks at the next character. It maps `n`, `r`, `t`, `b` and `f` to their control characters. It decodes `\u` followed by four hex digits, and only when all four characters are present. Any other escaped character, including `"`, `\` and `/`, is passed through with the backslash removed. A trailing lone backslash is kept as-is, and a `\u` without room for four digits becomes a plain `u`, rather than indexing past the end. I prefer this to chained `replace` calls, which cannot tell `\\"` from `\"` and would apply levels out of order. A local helper also avoids relying on whatever string-decoding `JSONUtils` may or may not offer. The doc comment needs rewording to describe one-level unescaping instead of removing all backslashes. The two-character minimum still holds.

Tests should cover the simple example, a value containing an escaped quote, a value containing an escaped backslash, `\n` and `\uXXXX` sequences, and a trailing backslash.